The adapter that lists an artist's albums stores its data in a public field and constructor parameter named `artists`, yet every entry it holds is an album: it shows album art, the album name and the album's song count. The local variables in its bind method carry the same wrong name. That makes the code misleading for anyone reading it or reaching into the field from elsewhere. It also has a redundant cast on the null root passed when inflating rows. I want the names to say what the data is. Nothing users see should change.

Today `ArtistAlbumAdapter` takes an `ArrayList<SongItem>` called `artists` and keeps it in a public field of the same name. `getItemCount` returns its size. `onBindViewHolder` reads `albumId`, `albumName` and `songCount` from each entry. It loads art from the media store's album-art URI, sets the name, and writes "1 Song" when `songCount` is exactly the string "1", otherwise "N Songs". It also attaches an `AlbumClickListener` with the bound position. Every field it reads is album data, so the name `artists` is simply wrong. The locals `artistViewHolder`, `artistsLayout` and `artistsTxt` repeat the mistake. `artistsTxt` is worse still, since it holds a song count.

My plan is to rename the field and constructor parameter to `albums`, and the locals to `albumViewHolder`, `albumLayout` and `songCountText`. The layout resource IDs (`artistsLayout`, `artistsSongTotTxt`, `artistsNameTxt`) also carry the artist prefix. Renaming them would mean touching the XML layout and anything else that uses those IDs, and that is a wider change than this cleanup needs. So I leave the IDs as they are and only make the Java names honest. The sibling adapters get the same treatment. `ArtistAdapter` drops its generic `arrayList` name, and `SongAdapter` drops its generic `arrayList` and `i` names. `AlbumAdapter` takes `position` in place of `i`.

In `onCreateViewHolder` I drop the `(ViewGroup) null` cast. `inflate` with an int resource as its first argument only matches the overload that takes a `ViewGroup` root. A bare `null` therefore resolves the same way, so the cast adds nothing. Nothing about layout params changes; the root is still null, exactly as before.

The main risk is the public field. The listener keeps the bind-time position and reads the list again when tapped. So `AlbumClickListener` probably reaches into `adapter.artists`, and it has to switch to `adapter.albums`, or the build breaks. Any other caller that touches that field directly also needs a look. A compile failure would point to each one, which makes this rename low-risk. The behaviour should stay identical. That includes the existing quirks: a `songCount` of "01" or a null value is handled exactly as it is now, and I am not touching the singular/plural rule.

For tests, the important thing is that nothing observable moves. A test should check four things. `getItemCount` matches the size of the list passed to the constructor. Binding an entry whose `songCount` is "1" shows "1 Song", and one with "12" shows "12 Songs". The name view gets `albumName`. Tapping a row hands the click listener the album at the bound position. If those pass before and after the rename, the cleanup did not change behaviour.